When volume-key scrolling is turned on in settings, pressing a volume key in the memo editor moves the cursor, but the key is still reported as unhandled, so the system probably also changes the volume. The viewer should consume volume keys the same way. Separately, opening a file from another app brings up a storage-permission prompt; after the user denies it and returns, the editor should stay open, empty, with the permission error message shown, rather than closing.

With pref_key17 enabled, the editor's onKeyDown for KEYCODE_VOLUME_DOWN already moves the selection of eTxtContent (from 0 to 11 in the a.txt case), yet it returns false. Returning false tells Android the event was not consumed, so it probably falls through to the default volume handling and the user gets both a scroll and a volume change. The right fix is to return true whenever the scroll setting is on and the key is a volume key we act on, and to leave the false result for the case where the setting is off so the volume still works normally. The viewer needs the same behaviour, so its onKeyDown for KEYCODE_VOLUME_UP should return true under the same preference.

For the ACTION_VIEW path, the storage permission request pauses the activity, and the denial arrives between pause and resume. Something in that cycle, probably the pause/resume or result handling, ends up finishing the editor. I want a denial to only show msg_permission_error and leave an empty editor open. The tests should assert true from the key handlers in both screens, drive the real pause, denial, resume order, and check isFinishing is false along with the toast and empty content.